The walking seed builds every activity with type 'walking', but a walk event is really typed 'walk'. Each detail-screen test that needs a real walk has to patch the seeded record by hand first, and any test that forgets sees the wrong screen. The seed should produce walk events as they really are, so the detail tests stop patching. The no-posts check should also look at a detail screen opened fresh on an event without posts, not one that relies on pull-to-refresh. The description check should not depend on a "简介" label sitting right before the text.

Right now WalkingSeed.activity writes 'type':'walking' into every seeded walking activity. Because of that, showsTheEventWithItsPostsThenJoinsAndQuitsIt and collectsTheEventAndSignsIn each start by finding their record in walkingActivities and overwriting type with "walk" before opening the screen. That is a symptom: the seed does not match what a walk event really is. I will change the seed to 'walk' and drop both per-test overrides. Other tests may lean on the old 'walking' value, so I still need to check every use of WalkingSeed.activity.

The helper open(activityId) waits until the activity is loaded and both list.size() and the RecyclerView's child count equal exactly 2, meaning the event plus one post. That hard-coded 2 means I cannot open a detail screen for an event with no posts. I will keep open(id) as a call to a new overload, open(id, rows), that waits for the given row count in both places. Existing callers behave as before, and a caller that expects only the event row can pass 1.

The no-posts part of the long layout test currently removes the first albums row, calls autoRefresh on the already-open screen, and waits for list.size() == 1 and head.textSubtitle to be shown. It then checks the old head binding. That ties the check to how a refresh rebuilds the list and rebinds the reused header, which is probably fragile and not what I want to pin down. It is simpler and more honest to remove the album, open a fresh screen with open(7, 1), and take the ActivityCardBinding of its first child via DataBindingUtil.getBinding. Then I can assert that topLayout reads "规则|" once and imageContainer reads "评论|暂无评论|". I am assuming event 7 has no other albums once that row is gone. If it had any, the wait for one row would never succeed, so I need to confirm it against the seed.

The header text check used to require "简介|每天走满一万步|". I will loosen it to "|每天走满一万步|" so it pins the description text itself without tying it to the exact label before it. The other parts stay the same: the name comes first, "|2|人参加|" is present, the cover is a quarter of the screen high, and middleLayout and imageContainer read "意见|" and "评论|". Together the tests should fix the walk type coming from the seed alone and the exact row count on each open.